The town menu's equipment screen has a test only for the weapon: taking it off lowers attack and putting it back on restores it. The accessory tab has no coverage at all, so a broken accessory slot could go unnoticed. I want the town test to also check that wearing, removing and re-wearing the starting accessory changes the player's max HP and restores it exactly each time.

Today TownTest starts a new game and taps the equipment slot at (271, 91). It asserts that attack drops by 5 when the weapon comes off and returns to its old value when the weapon goes back on. Then it taps (35, 287) and checks the hit count. The accessory tab is never opened. I'm extending the same test instead of writing a new one because all the setup is already there: newGame, the town state, and the weapon round-trip that leaves the player in a known state. I'll tap the accessory tab at (35, 134) and then tap the slot once before taking the baseline.

I don't want to hard-code a number for the accessory's effect. Instead I'll record maxHp as the baseline, tap to toggle, and record the worn value. I'll assert the two differ, since otherwise the toggle tested nothing. Then I'll toggle twice more and check that it goes back to the baseline and then to the worn value again. That pins down that the effect is fully undone and is not stacked on repeated equips. This needs assertNotEquals imported, and the test name and class comment should say the accessory is now covered. The existing tap at (35, 287) and the hitCount check stay as they are afterwards.